When a transaction in the list is edited and the list is resubmitted, the row keeps showing the old data. The generated Epoxy data-binding model for transaction items only notices whether a transaction is null or not. It never compares the contents. Rows should rebind and diff correctly whenever the transaction's data changes, so users always see current amounts, dates and descriptions.

Right now `TransactionItemBindingModel_` treats `transaction` the way it treats callback-like fields. In the partial `bind(binding, previousModel)` it only calls `binding.setVariable(BR.transaction, transaction)` when one model's transaction is null and the other's isn't. `equals` only rejects models where nullness differs, and `hashCode` adds just 1 or 0. So two models holding different non-null transactions look identical. Epoxy's diffing then decides nothing changed and skips the rebind. That fits `viewModel`, which is a stable handler, but `transaction` is data.

I'll switch all three spots to value semantics. The rebind check, `equals` and `hashCode` will use `transaction.equals(that.transaction)` and `transaction.hashCode()`, with null handled on both sides. I'm leaving `viewModel` and the listener fields as they are. Comparing them by identity or equality would force needless rebinds. This only works if the transaction type has proper `equals`/`hashCode`, probably as a data class; that still needs checking. Null-to-null should stay equal and not rebind. A test should check that two models with different transactions are not equal, that equal transactions give equal models with matching hash codes, and that binding against a previous model with a changed transaction sets `BR.transaction`.